The camera settings tests only check that choices like night mode and sensitivity reach the camera and survive reopening. They never check that a settings dialog shows the camera's current sharing state. We want a test that opening the family/share setting on a shared camera shows its share key, so that regressions in displaying camera state are caught.

The current test, choiceRowsSendTheChoiceAndShowItAfterReopening, clicks nightModeItem and picks an item from the dialog. It then sets a sensitivity radio button and waits until sensitivityItem reads "Motion 33, sound 67, 0 regions". Finally it reopens the activity to confirm night mode shows "On". That covers writing settings. It does not cover a dialog whose content comes from the fake camera's state. The sharing dialog behind familyItem is a good candidate, since its message depends on whether the camera is shared and on its key.

Before clicking familyItem, I'll set camera.shareState to 1 and camera.shareKey to "k123" on the fake camera. Then I'll wait until the latest AlertDialog's message equals setting_share_shared formatted with "k123". The wait goes through runner.until because the dialog probably appears only after an asynchronous fetch. I'll compare against the formatted resource string rather than hard-coded text so that wording changes don't break the test. The test now checks displayed state as well as sent choices, so I'll rename it to choiceRowsAndDialogsShowTheCamerasSettings. The sharing check goes before the reopen step, which stays unchanged.